The repository methods in ShareRepository that fetch friends, the invite code, invite tasks and the task reward each assign their request result to a throwaway local variable before emitting it. The extra noise makes these small flows harder to read. They should read as compactly as the other repositories in the project, with no change to request parameters or emitted values.

Right now each flow in ShareRepository fills a params map, calls a ShareApi method, stores the response in a local `result` and emits it. In fetchInviteCode and fetchInviteTasks the params map is also a single-use local taken straight from buildCommonParams. None of these locals adds meaning, so I'm folding them: emit the API call directly, and pass buildCommonParams() inline where nothing else touches the map. The same cleanup is happening in UserRepository, MoneyRepository and BaseRepository, so this keeps the style consistent.

I keep `params` where it is mutated. In the friends flow, su_id is added only when suId isn't -1. In fetchInviteTaskReward the task id goes under "aim_id". Those keys must be set before the call, so inlining there would be wrong. Each flow still runs on Dispatchers.IO and emits one value, so behaviour is unchanged. Existing tests should pass as they are. If I add one, it should check that the reward request carries aim_id and that su_id is left out when suId is -1.